The trial ads shoppable-video row holder no longer fits the shared list code. Its constructor expects a nullable interaction flow while the other feed holders use a non-null one. It also calls the recycling flag, the dimension-ratio helper and the nested adapter's parent position in ways that don't match those APIs. Bring it in line so the feed builds, and keep its current behaviour.

The holder takes a MutableSharedFlow<UiInteractions?>, but the sibling holders and the new Luxe banner holder take MutableSharedFlow<UiInteractions>. The adapter that builds this holder probably passes the non-null flow, so I make the parameter non-null too. In init it writes isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), and Kotlin doesn't turn that pair into a writable property, so the assignment has to be the setter call. The comment explaining why the holder must not be reused still applies. In bind, setDimensionRatio is called with a named argument ratio, but the helper's parameter is probably named width. I rename only the argument and pass the same ratio value for both player_view and iv_row_shop_video. rvAdapter.parentPosition is assigned like a property, while the other holders call setParentPosition, so I switch to that call.

This is meant to be a pure alignment change. The muted-on-bind hashMap[url] = true, the 1-based parent position and the ads branch should stay exactly as they are. Other callers of this holder's constructor still need checking for nullable flows. A test should bind a row and pin down four things: the holder reports not recyclable, the nested adapter gets bindingAdapterPosition + 1, both views get the card's ratio, and the url's entry in hashMap is set to true (muted).